The chipset quirk checks in ChipsetQuirk are named isAffectedDevice, isAffectedModel, isAffectedHardware, isAffectedBoard and isAffectedBrand. Each one actually matches a single brand and model pair, so the names hide which device triggers the quirk. They should be renamed after the device each one matches.

Right now QuirkRegistry builds hasChipsetQuirk by OR-ing five static checks on ChipsetQuirk. Their names suggest they test different Build fields: device, model, hardware, board and brand. Each one really compares both Build.BRAND and Build.MODEL against one specific phone: Nokia 1, moto c, infinix x650, LG-X230 and mha-l29. A reader of the registry can't tell which devices get the quirk. The names also invite someone to add a "board" check in the wrong place. I'll rename each method after its device: isNokia1, isMotoC, isInfinixX650, isLgX230, isHuaweiMhaL29.

This is a pure rename. The comparison logic in each method stays the same, and so does the short-circuit OR in the registry, so at most one ChipsetQuirk is still added. The call sites in QuirkRegistry must be updated together with the declarations. Any other callers of the old names probably need a check as well.

A test should pin each method to its exact brand and model pair, including case-insensitive matching. It should also confirm the registry adds exactly one ChipsetQuirk on a matching device and none on any other device.